The share and thumbnail code in WomenActivity, like the matching code in MenActivity, has small bits of clutter. A file name is built by concatenating two string literals. The intent action is written with a fully qualified class name even though Intent is already used by its short name. Each thumbnail bitmap is set on its view twice, under an oddly named variable. The code should read cleanly with no change in behaviour.

In WomenActivity the share path builds the output file as "BirthdayCard" + ".png", which is just one constant name split in two. The share intent is built with android.content.Intent.ACTION_SEND, while the next lines already use the short Intent.EXTRA_STREAM, so the long form adds nothing. In the thumbnail loop the decoded bitmap is held in bitmap32, a name whose meaning is unclear since no colour config is set anywhere nearby. setImageBitmap is also called twice with the same bitmap. The second call only repeats the first, so dropping it changes nothing visible. I'm making the same cleanup in MenActivity: its path string joins "/" and "BirthdayCard.png" separately, it creates a throwaway Intent before replacing it, and it sets the thumbnail twice.

I'm keeping this strictly cosmetic. The file name stays BirthdayCard.png in the public Pictures folder, the action stays ACTION_SEND, and the decode options (inSampleSize 4, no dither) are untouched. The overwrite-on-every-share behaviour the comments describe also remains. Renaming to bitmap fits the naming in MenActivity. No test exercises this, but a share should still produce the same PNG and intent, and each thumbnail should still show its image once in index order.